The screen-as-text launcher cannot reach icon-only buttons. A song row's menu button is just an icon described "More options", with no text. Because of that, the launcher never prints it and a step like tap:More options finds nothing. Icon buttons should show up in the printed screen as clickable entries, and tapping one by its description should work. Without this, a scripted run cannot open an item's menu.

Today the launcher matches a tap:TEXT step only against a TextView whose text equals TEXT and that sits inside something clickable. The screen printer likewise prints only TextViews with non-empty text, in brackets when clickable. An ImageView button carries no text, only a content description. That is presumably why the "More options" icon on song rows, which opens the item menu in the sheet, is invisible to both. The ItemMenuTest also reaches for that icon, by its description. The natural fix is to treat an ImageView's content description as its label. I won't add a separate step keyword. Reusing tap: keeps the command-line syntax unchanged, and the description is what a user would read aloud anyway.

In the finder, an ImageView matches when its description is non-null, equals TEXT, and inClickable holds. That mirrors the TextView rule, so decorative images with descriptions are not tapped unless they sit in something clickable. In the printer I'll print only clickable ImageViews with a description, always bracketed. Printing non-clickable images would add noise. A null description must be guarded in both places. The usage comment should mention icon buttons. A run that taps "More options" on a song row should print the menu's entries, such as "Play next" and "Share".